In AbstractFormDialog, the hook that subclasses override to build a dialog's content panel is named bringToFront, and the public accessor for that panel is named initDecoration. Neither name says what the method does, which misleads readers of every dialog and presenter. The names should describe building the panel and getting it.

AbstractFormDialog's initialization calls the abstract bringToFront(), stores the returned JPanel in panel, and adds it to the content pane. initDecoration() just returns that stored panel. In PotwierdzenieDialog, bringToFront delegates to createFormPanel, and PotwierdzeniePresenter casts dialog.initDecoration() to PotwierdzeniePanel. Both names suggest window behaviour rather than panel construction and access. I am renaming them to createDialogPanel and getDialogPanel. These names match the factory/getter pair, and they follow the existing createFormPanel in this file.

This is a pure rename with no change in behaviour. PotwierdzenieDialog's override must still return a PotwierdzeniePanel so that the presenter's cast keeps working. The Javadoc on createFormPanel and the presenter's comment have to name the new method. Every other subclass override and every caller must change at the same time, or compilation breaks: DetailsPanel, LiabilitiesDialog, SrodkiDialog, HistoriaRachunkuView and the rest. A test should check that getDialogPanel returns the same instance that createDialogPanel built, and that it is a PotwierdzeniePanel.